The chat log callback keeps the server's messages in a local variable named `arrayList`. The name describes the container type and not the contents, so the reversal logic is harder to follow than it should be. The variable needs a name that says what it holds, with behaviour left exactly as it is.

In `ClientChatLogCallback`, `response.getData()` is stored in a `List<Chat>` called `arrayList`. When the error code is 0 and the list is non-null and non-empty, the callback clears `fragment.chats`. It then copies the list back to front, notifies the adapter and scrolls to the last item. A null or empty list leaves the shown log as it is. The name `arrayList` is misleading because the declared type is only `List`, and it says nothing about what the list contains. `messages` reads naturally next to the comments that describe the reversal.

This is a pure rename. The null check, the `size() > 0` condition, the loop from `size() - 1` down to 0, and the adapter and scroll calls all stay untouched. `CurrentTripChatCallback` and `TripChatCallback` use the same pattern with the same variable, so I rename them together to keep the three consistent. Nothing observable changes, so existing tests should keep passing. A test worth pinning is that data [a, b, c] yields chats c, b, a, and that an empty response leaves the list intact.